The record classes still declare their read and write overrides with the old RecordContext parameter, while the shared record base now expects the ID-counter context type. These overrides no longer line up and the code does not build. Every record, ShapeDataAtom included, should override the base methods with the current context type. Reading and writing behaviour must stay the same.

ShapeDataAtom overrides read and write from ShapeAtom2. Both take a RecordContext. Both cast it to DrawingState before calling super, then read or write recordType and length through CurrencyData. The parent ShapeAtom2 and its siblings (PageAtom, ChainAtom, RawDataAtom and others) are moving their context parameter to IdCounter. Because these methods carry @Override, a leftover RecordContext signature here would either stop compiling or turn into an unrelated overload that never gets called.

I could add a bridging overload that keeps RecordContext. That would leave two entry points and hide which one dispatch picks, so I just change the parameter type. The cast to DrawingState stays. It now relies on DrawingState being assignable from IdCounter, which I still need to confirm. A context that is not a DrawingState fails at the cast, same as before.

A round-trip test should pin this down. It should read and then write a ShapeDataAtom with a DrawingState context, and check that the base type, recordType and length all come back unchanged.